The app runner used to poke at the app by hand (the start script) cannot reach the Downloads backup and restore flow. It cannot answer the system file picker the app opens. It cannot restart the app while keeping prefs and the Downloads store. It cannot seed prefs before launch, and it does not see a dialog's texts. This matters because the restore offer only appears on a fresh start. The picker-answering code also lives privately in the data tests, so the runner cannot reuse it.

Today `launchApp` pauses the Choreographer, resets the process, builds `MainActivity` with `setup()` and returns only the activity from `get()`. The controller is thrown away. That leaves the Launcher with no handle to restart or recreate the activity for a "next launch". The helper file also has `Ui.shoot`, which draws the root view into a `Bitmap` through a `Canvas` and writes a PNG. Answering a picker happens only inside DataTest's private `Ui.answer`. It takes `nextStartedActivityForResult` from the shadow activity and feeds back `RESULT_OK` with a file `Uri`.

I'll split the launch in two. A new entry point does the same setup and returns the `ActivityController`. `launchApp` stays as a one-line wrapper calling `get()` on it, so existing tests are untouched. The picker answer moves here as a plain function of an `Activity` and a `File`. It returns the request's intent, so DataTest can keep asserting the action without duplicating the shadow calls. Because it no longer has a `Ui`, its error cannot list the screen's texts. "No file picker is open" is enough, and DataTest still adds its own `idle` afterward.

`shoot` goes away. The Launcher probably takes its screenshot itself now, likely through `PixelCopy`, since drawing to a Canvas may not match what NATIVE graphics renders. I still need to check that nothing else calls `shoot` before dropping it along with the `Bitmap`/`Canvas` imports.

The edge case to watch is a result arriving when no picker was started. That must fail loudly rather than silently. The tests should pin down that DataTest's export and import still see the expected picker action through the returned intent. They should also confirm that existing `launchApp` callers behave as before.